When a search banner is clicked, the handler reads the search view model's collaborators by reaching straight into its fields: the resource manager, web URL configuration, preferences, remote config manager and router. It also shows the invalid-link dialog through a mask-style call with placeholder nulls. Against the Kotlin view models these reads probably no longer line up. The allowed host also comes from a static reader instead of the view model's own remote config manager. I want the banner click to build cleanly against the view model's public accessors while keeping its behaviour: an invalid link shows the error message, and a valid link is routed and then logged.

Today the coroutine does one of two things. If `bannerTemplate.isLinkValid()` is false, it shows a one-button dialog with string 2132017560 and logs nothing. Otherwise it collects the trimmed URL, link type, web front URL, language, saved location, allowed host and login state, and calls `DeeplinkHandler.routeLink` with a `SearchActionCallback` at index 5. Only after that does it log `SEARCH_BottomBannerClick`. Every collaborator is read as a bare field such as `searchFragment.resourceManager` or `searchFragment.preferences`. Those names probably do not exist as accessible fields on a Kotlin class, so I need the getters instead: `getResourceManager()`, `getWebviewUrlConfiguration()`, `getPref()`, `getRemoteConfigsManager()` and `getIxviNixRouter()`. The sibling `SearchActionCallback` needs the same kind of update.

For the dialog, I could keep the six-argument `$default` form with mask 27, since `AppViewModel` offers a static shim with that name. But passing a mask and explicit nulls only obscures that the message is the one real argument. I would rather call the short form with the view model, the message and a null action. I still need to confirm that a static overload with that shape exists. For the allowed host, I want to ask `getRemoteConfigsManager().getAllowedHost()` directly rather than `RemoteConfigReaderKt`, so the value comes from the manager the view model holds. That also makes the comment above the `getClass()` line, which says the host comes from a static reader, out of date, so it needs a look.

The ordering must stay as it is. The invalid path must not log, and logging must follow `routeLink`, so an exception while routing still means no click event. A test should check three things. First, an invalid link shows the dialog with that string resource and records no attribution event. Second, a valid link passes the getter-supplied values, the manager's allowed host and a callback at index 5 to the router. Third, the click is logged once, after routing.